The station editor dialog and several other views still cast every findViewById result to its widget type, even though the lookup already returns the type the field needs. These casts are redundant, clutter the setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In onCreate, StationEditorDialog looks up its two EditTexts for display and RDS name, the frequency EditText, the icon Spinner and four Buttons (ok, cancel, copy RDS, find). Each lookup carries an explicit cast such as (EditText) or (Button). With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I am dropping the casts and leaving the assignments otherwise as they are. A wrong widget type still fails at runtime with a ClassCastException, now from the compiler-inserted cast, so error behaviour does not change. This only compiles if the project's compile SDK and support library provide the generic signature. That probably holds, but I still need to check it.

The same cleanup goes into ViewPagerIndicator, StationImageAdapter, TrafficMessageDialog and StationButton, and also removes the PageIndicatorButton cast where the indicator's buttons list is already typed. Nothing here needs a new test. A successful build plus opening the editor dialog and binding the icon spinner is enough to confirm the views still resolve.